The ad manager interface and its banner implementation use four-space indentation, which does not match the two-space style the rest of the project follows. Reformat these files to the project style so the code reads consistently and later edits produce clean, reviewable changes, with no change in behaviour.

AdViewManager declares maybeCreateAd, maybeLoadAd, onPause, onResume, destroy and isEnabled, and it is indented with four spaces. BannerAdViewManager, which implements it, uses four-space members and eight-space continuation lines, such as the wrapped adViewManager factory signature. I want two-space members and four-space continuation indents. The work is whitespace only. The Javadoc on maybeCreateAd and destroy keeps its exact wording, and every signature stays the same, so callers and other implementations are unaffected.

Because the banner class gets re-indented too, its diff will look like a rewrite with methods appearing to swap places. I need to check that the method bodies are unchanged: the enabled/destroyed guard, the reparenting of an existing adView, and the single load guarded by loaded. Other implementations of the interface probably need the same treatment, and that still needs a look. No behaviour test is needed. A build and the existing tests passing, ideally with a formatter or style check enforcing two spaces, are enough.